Choosing a language in settings doesn't fully switch the app's language. Strings loaded through the application context, or by code that reads the default locale, can stay in the old language. The chosen language should become the app's language everywhere in the running app, so all screens show it consistently.

Today the language screen's applyLocale builds a localized context so that its own labels follow the focused locale. Nothing makes the choice stick for the rest of the process. The default Locale and the resources of the activity and application contexts keep their old configuration. Strings resolved elsewhere, especially through the application context, stay in the previous language. I'll add a static helper in the shared HtmlUtil object that calls Locale.setDefault. It then copies the resources' Configuration, sets the locale on the copy, and pushes it back with updateConfiguration, for both the given context's resources and the application context's resources. updateConfiguration is deprecated, but unlike createConfigurationContext it mutates the existing Resources that other code already holds, which is the point. I suppress the warning.

When the context is already the application context, it is simply updated twice, which is harmless. The click handler for a chosen locale probably needs to call this helper. Tests should assert that Locale.getDefault() and the application resources' locale equal the chosen one afterward, and should restore the default locale in teardown.